On the "Mine" screen the rails (favourite works, works for later, and so on) always appear in the stored order, and there is no way to rearrange them from the screen itself. Users want to move a rail up or down right from its heading. The new order should show at once and still be there the next time the app starts.

Today `MineRailItem` draws each rail's heading with `MineRailHeading`, passing only the donation, add and clear actions. The application already has `saveMineRailOrder`, which writes the order through a fresh `MineRailOrderStore` on `appScope`. Nothing in the screen calls it, and nothing tells the screen when the write has finished. I will give the heading optional up and down callbacks, shown as "Выше" and "Ниже" buttons after clear. A rail only moves past the rail shown right before or after it in `items`, so the first rail gets no up button and the last gets no down button. To build the new list I use `moveMineRail` on `model.state.value.order` rather than splicing the list inline here.

Rereading the order straight after launching the save would race the write. So `saveMineRailOrder` gets an `onSaved` callback, called only after a successful save, and I pass a `ReloadOrderAction(model)` that is remembered per model. The test should tap the first "Ниже", wait until favourites are drawn below works-for-later, and then read `MineRailOrderStore` to confirm that the stored order changed too, which is what the next start will see.